The menu tests only exercise the view model, so nothing checks that the menu shows its entries, or that tapping one opens the right page, when it is composed as the tab graph's menu content. The container's navigation callback and click wiring can break without any test failing. I want a test that composes the menu as the tab graph does. It should check that the entries appear in the expected order, and that pressing "Legal information" moves the tab's own controller to that page. It should also check that exactly the menu screen view and one button press are reported to analytics.

Today every test in this class drives MenuListViewModel directly. The tracker records only trackEvent names, so the lock-switch test can assert two "Switches Pressed" events and the card status on the fake back end. The class comment describes only the entries and the lock switch. MenuListContainer is never composed in a test. That matters now because its onNavigate takes a (PayRequest) -> Unit. It collects state with observeAsState, reports the screen through viewModel.analytics.trackMenuScreen and starts loading with viewModel.loadData(). A slip in any of these, or in how the tab graph's router turns a NavigateTo into a route, would go unnoticed.

I want to compose the real container the way the tab graph's menu content does, and not hand it a recording lambda. A fake onNavigate would only prove that some PayRequest was emitted. It would say nothing about the route that results. So I build a ComponentActivity with Robolectric and give the tab an AppNavController whose graph starts at "menu" and also has a "legal-information" route. I pass a NavEventRouter built from that tab, a second controller and the activity, which matches the call site I name in the class comment. The container casts LocalContext to Activity, so the activity must be the context. LocalLifecycleOwner, LocalViewModelStoreOwner and LocalView have to be provided too.

koinViewModel has to resolve to the test's own viewModel, which is wired to the fake back end. I load a Koin module with a factory that returns it. I also set b3.b0.b_3 from the Koin instance through cl0.a; the names are unclear, but the lookup probably needs that hook. The tracker delegates everything else to unused(), so it needs a trackScreen override that appends the screen name. Otherwise the menu's screen report would probably fail the test, and I want that report in the event list anyway.

Loading runs on the view model's scope, so the entries arrive after the first frame. I wait by idling the main looper in a loop capped at 10 seconds. On timeout it prints the screen so a failure shows what was actually drawn. The expected texts are "Menu", "Account information", "Change PIN", "Lock card Off", "Contact us", "Legal information" and "Log out". I compare order by filtering the screen's texts down to that list, so other text on screen doesn't interfere.

The test should pin three things. First, the entries appear in that order once loading finishes. Second, clicking "Legal information" makes the tab controller's current destination "legal-information", reached through await, since navigation is asynchronous. Third, the events are exactly "menu" followed by "Button Pressed", so the screen is reported once and the press once. I dispose the screen at the end and extend the class comment to describe the new case.